Several methods in the Ed25519 field helper have names that don't match what they compute. `pow` actually returns the modular inverse, and `recoverX` returns a square root. This misleads callers such as the point decoding and normalization code. Rename these methods so each name states its actual operation.

Right now `pow(x)` reduces x, runs a fixed exponentiation chain, and returns the result mod PRIME. It returns ZERO when x times the result, minus one, does not reduce to zero. Its own doc comment already says it is the inverse of x mod PRIME. `recoverX(x)` documents its parameter as the integer whose square root is sought, so it is a square root. I'm renaming them to `invert` and `sqrt` and leaving the bodies alone. I'm also dropping the pointless `result =` assignment inside the return, since it changes nothing.

The callers in EdPoint use `pow` when decoding y and in `normalize`, and `recoverX` for x. Those need updating. The same cleanup goes to its `multiply2` → `multiply` and the parallel `invSqrt` in the other curve class. The callers of `multiply2`, in HybridCipher and the tests, also have to follow. Tests should pin down that `invert` returns ZERO for non-invertible input. They should also check that `x*invert(x) ≡ 1`.